On the user requests screen, the received-requests list sometimes stays empty after it loads. It only shows up when the user switches tabs, or if the sent-requests response happens to arrive later. Received requests should appear as soon as they load whenever that tab is the one picked.

When the fragment is set up it fires getUserSentRequests and getUserReceivedRequests together. By the existing comment, the sent callback redraws the list, but the received callback only assigns lstReceivedRequests and returns. That leaves a race. If the sent response comes back first, it redraws while the received data is still missing. The received data then arrives and is never drawn, so the Received tab stays blank until the user picks a tab again.

The fix is to have the received callback call displaySelectedRequests after storing its result, the same way the sent side probably does. That helper redraws whichever tab is picked, so a received response arriving while the Sent tab is showing should leave the Sent list alone. I should check that it copes with the other list still being null. I also need to update the comment about callback behaviour. A test should let received arrive after sent with the Received tab picked, and assert the list shows those items without any tab switch.